The home screen's four tabs (messages, office, CRM, mine) are identified everywhere by hand-typed strings like "OfficeFragment" and "CRMFragment". The home activity and each Robolectric test repeat these literals separately. A typo, or renaming a fragment, makes a tab lookup quietly return nothing. The tests then fail far from the cause, or a tab's badge silently stops updating. Each tab's identifier should have a single authoritative definition that the home screen and the workflow, home and start-path tests all refer to. That way a mismatch breaks at compile time instead of at runtime.

Right now the workflow tests reach a tab by passing a bare string to their helpers. Examples are home("OfficeFragment") to open the case list, home("CRMFragment") to get to 商机, and home("MySelfFragment") in switchTo to reach settings and log out. After logging back in, switchTo finds the office tab with findViewWithTag("OfficeFragment") on home_tab_layout. On the activity side, NewHomeActivity builds its HomeTab objects with the same literals. It keys tabMap and fragments by them, looks up restored fragments with findFragmentByTag using them, and compares savedTag against them to decide which tab starts selected.

The problem is that nothing ties these copies together. refreshTabMyself calls tabMap.get("MySelfFragment").setNotice without a null check. Its comment says initWidget always puts that tab in before this is called, so a mismatched spelling there would be a NullPointerException at startup. In refreshTabNewMessage a mismatch would be quieter: the null check just skips the badge. In the tests, a wrong string makes findViewWithTag return null, and the test dies on performClick with a message that doesn't point at the tag.

I want each fragment class to own its tag. A public static TAG on NewMessageFragment, OfficeFragment, CRMFragment and MySelfFragment lets the activity and the tests reference the same constant. I could have used a shared constants holder or an enum of tabs, but then the name would live away from the class it describes. It would also add a type that every call site has to import anyway. Using the fragment class itself keeps the tag next to what it names. Deriving it from getSimpleName() would also be tempting, but it ties the tag to the class name, so a rename would silently change the saved-state key. A constant avoids that. The new constants must keep the current string values. The FragmentManager restores fragments by tag after recreation, and savedTag comes from saved state, so the values have to stay as they are to avoid orphaning restored fragments or losing the selected tab.

In this test class I import the three fragments it uses (CRMFragment, MySelfFragment, OfficeFragment). I replace every literal in caseListFromTheOfficeTabOpensACase, addingARecordThatNeedsApprovalStartsACase, recordIsSubmittedForApprovalFromItsHome, caseShowsItsRecordAndItsProgressAndIsWithdrawn, switchTo and apply. HomeJobsTest needs the same treatment, including NewMessageFragment for the badge test, and so do StartPathTest's two CRM-tab clicks. In NewHomeActivity, every tabMap, fragments and findFragmentByTag use switches over, along with the savedTag comparisons. The remaining add*Fragment methods and anything that writes savedTag still need a look so that no literal survives. The HomeTab tag is what findViewWithTag matches on the bar, so it must also come from the constant.

Tests don't need new assertions. The existing ones already exercise every path: tab switching and fragment visibility, the message badge turning visible, reaching the CRM and office content, and logging out and back in through the Mine tab. If they still pass with the constants, the values are unchanged and every lookup hits. What they pin down is that the view tag on the tab bar, the FragmentManager tag and the tabMap key all agree for each of the four tabs.